The daily meal menu card misbehaves in a few cases. If any recipe used for the card's posters has no rect video, binding the card crashes instead of just leaving that poster out. If a menu has more nutrient items than the card has nutrient views, the rest of the card never binds: dish titles and icons are not set and the summary click is not wired up. Recycled cards that show fewer dishes can also keep an old dish icon. The card should bind fully and correctly in all these cases.

Today, when the card collects poster URLs from `posterRecipes`, it asserts that each recipe's `getRectVideo()` is non-null with `checkNotNull`. One recipe without a rect video makes the whole bind throw. The better behaviour is to skip that recipe's poster and keep the rest. I don't want to add a placeholder URL, because `posterUrls` should only hold real posters.

The nutrient loop fills `nutrientViews` from `dailyMealMenu.getNutrientItems()`, but when the index reaches the number of views it uses `return`. That exits the whole bind method, so the second and third dish titles and icons, and the `summaryCard` click listener, are never set. Changing it to `break` stops filling nutrients and lets the rest of the bind run. A test should bind a menu with more nutrient items than views and check that the dish section and click listener are still set up.

For the hidden dish rows: when `recipes` has fewer entries than a slot needs, only the title gets `setVisibility(8)`. The icon keeps whatever a recycled item set before. I'll clear `valueIcon` in the second-dish branch and `labelIcon` in the third-dish branch with `setImageResource(0)`. These are probably the same views the visible branches set through `secondDishIcon` and `thirdDishIcon`, which I still need to confirm. A test should bind three dishes and then one dish on the same binding, and check that the hidden slots show no icon.